On the appointment detail screen, some server responses and retry prompts misbehave. If the body is valid JSON but not an object, the response handling can crash. The connection-error retry for loading occurrence details re-runs the wrong action. Retrying the user-block check does nothing. Retries should repeat what failed, and odd responses should not crash the screen.

In one response callback, the code checks response.body() != null and then calls getAsJsonObject() to read "mensagem". If the server returns a JSON array, a primitive or a JSON null, getAsJsonObject() throws and the screen crashes. I'll also require isJsonObject() in that guard. Non-object bodies then leave responseMessage empty and fall through to whatever default handling follows, probably a generic message. Returning early would skip that default path, so a plain guard is better.

The failure handler for the occurrence-detail request calls TestarConexao.calldialog with the tag "load_etapas". A retry from that dialog reloads the steps instead of re-fetching the occurrence. I'll pass "obterDetalheOcorrencia". The retry switch also has no case for "check_usuario", so I'll add one that calls verificarBloqueioUsuario(), with its own break. I still need to confirm that the switch already handles "obterDetalheOcorrencia" and that verificarBloqueioUsuario passes "check_usuario" to the dialog. A test should feed a JSON array body and check there is no crash, and should check that each retry tag calls the matching method.